When I change a setting on a camera, the device cache does not reflect it. This is worst for a camera that is online over WebRTC, such as a sleeping camera switched on with CameraOnOff. The set call reports success, but asking right away for the device info still shows the old open_status. Asking for the CameraOnOff setting also still returns the old value, and the home socket sends no update to fix it. After a successful set, the cached device info and cached settings should show the new values at once, so the app never shows a stale state.

Today YRDeviceCacheManager builds allRequestMap from the requested keys in both the P2P and the WebRTC set paths. Its comment says every key is recorded. For the zipped requests, each path subscribes an anonymous Subscriber. On error it calls callback(false, message), and on next it only passes the result map to resultCallback. Nothing writes the values back into the cache. So for a WebRTC camera whose CameraOnOff is set to 1, getdeviceinfo still returns open_status 0 and settings/get still returns the old CameraOnOff. The cache would only change if something pushed an update, and for this camera the home socket reports nothing.

I want the cache updated when the answer arrives, using the recorded allRequestMap together with account and deviceId. I will move each anonymous subscriber into a named observer, YRDeviceCacheManagerP2PObserver and YRDeviceCacheManagerWebrtcObserver. Each one takes what it needs to write to the cache and still calls callback and resultCallback as before. I could write to the cache before sending, but a failed command would then leave a wrong value behind. Waiting for a socket push does not help here, because none comes. Updating inside the subscriber ties the write to a real answer and keeps the two long set functions readable.

Edge cases: on error the observer must still call callback(false, message) and leave the cache alone. It should probably write only the keys the answer confirms, not every requested key. CameraOnOff must also update open_status in the device info, not just the settings entry. DeviceName and NotificationSW go through HTTP, so I still need to check that their cache entries update the same way.

The test connects a WebSocketStandIn, adds a device "cam-w" with online_type 1 and open_status 0, runs init_data and getdevicelist, then sets CameraOnOff to 1. It checks that the set responds with CameraOnOff true. It then checks, straight away and with no socket push, that getdeviceinfo shows open_status 1 and that settings/get returns state true with data 1 for CameraOnOff. Finally it disconnects the socket.